Ending a car rental from the map does not work end to end. When the user accepts the extra charge for ending in a special parking zone, nothing follows: the car is not returned and its photos are never asked for. The rental card's questions and errors, such as "end the rental?", do not appear over the map. Clearing the selected vehicle collapses the card and still refocuses the map on a vehicle that is gone. The whole flow should run from the map: confirm, return the car, take the photos, then review the dispatch location.

Today MapFragment listens for the post-rental survey result and runs ReviewAndDispatchAction with the ended rental's id. It also listens for rental-done, rental-summary closing and the location-permission pop. Nothing on the map answers the special-parking-cost dialog, so accepting the charge goes nowhere there. The rental view model's common values are not observed either, so the dialogs and errors the active rental card raises have no host on this screen. `ServiceController.onCollapsed` is set straight to `VehicleFocusAction(this)`, which means every collapse refocuses, including the one caused by clearing the selection.

The fixes are small and local. I'm adding a listener for the parking-cost result. It acts only when the bundle reports the cost as accepted and `rentalViewModel.rental.value` is present. It calls `returnCurrentCar` and, in its callback, sends the dispatcher to the post-rental survey with the rental id and the car icon, using an empty string when there is no icon. The active rental view now goes through `checkCarLocationAndReturnCar` and then to the same survey, so both paths end at the photos. I'm calling `observeCommonValues(rentalViewModel)` next to the other rental observers so the card's questions show over the map. For the collapse, I'm wrapping the focus action in a check on `viewModel.selectedVehicle.value`. Putting that check inside VehicleFocusAction itself is an option, but the guard only matters for the collapse callback, so I'm keeping it there.

After the survey, ReviewDispatchLocationAction takes over from ReviewAndDispatchAction. I still need to confirm it does what the map expects after photos, which is probably checking where the car was left before dispatching. HomeFragment also registers for the parking-cost key and now re-takes the payment chooser key in onResume. Both fragments register the parking-cost listener, so I need to check which one actually receives the result in the host where the dialog answers.

Edge cases: a declined cost must do nothing, and a missing rental must not crash. A missing car icon still has to reach the survey. A collapse with a vehicle still selected must keep refocusing. Tests should drive a car rental to its end from the map and pin down that accepting the parking cost returns the car and opens the post-rental survey. They should also check that the end-rental question appears over the map, and that deselecting a vehicle leaves the map unfocused.